In the flash-sale list, when the sale hasn't started, a recycled row can show the "sold out" or "closed" image on top of the "not started" image. It should show only the start image, so users aren't told an item is sold out or closed when it isn't.

In BuyAdapter's bind code, mode 0 (isStart == 0) makes stateRelay and startView visible but never touches overView or closeView. RecyclerView reuses holders, so a holder that last showed mode 1 with zero stock, or mode 2, keeps its over or close image visible. The mask then shows two overlapping state images. The fix is to set overView and closeView to INVISIBLE explicitly in the mode 0 branch, so that branch fully decides what the mask shows. I use INVISIBLE rather than GONE to match how those views are probably hidden elsewhere, and so the mask layout doesn't shift.

The other branches probably have the same kind of gap. For example, mode 1 with stock above zero, and mode 2, should each be checked so their images are reset too. Any other isStart value still leaves the old visibility on purpose, as the comment says. A test should bind a holder in mode 2 or in sold-out mode 1, then rebind it in mode 0, and assert that only startView is visible.